The view-binding list adapter delegate helper takes an extra type argument for the list element type. In practice that argument is always DisplayableItem, and callers pass it in different positions: some put it second, some third. Some return MutableList delegates and others List ones, so adapters are hard to read and easy to get wrong. I want a single form where callers give only the item type and the binding type, and every delegate is an AdapterDelegate over List<DisplayableItem>. Existing adapters, including the complaint list, must compile against it and behave exactly as they do now.

Right now ComplaintAdapter builds its row with ViewBindingListAdapterDelegate<ComplaintListBean, DisplayableItem, DelegateComplaintBinding>. The malfunction brand adapters instead pass DisplayableItem last and return AdapterDelegate<MutableList<DisplayableItem>>. The middle or last argument is always DisplayableItem, so it adds nothing, and the inconsistent ordering only confuses. Once the helper drops that parameter and works on List<DisplayableItem> directly, every call site has to go down to two type arguments: the item type and the binding type. The member privilege adapter currently relies on inference, and probably needs explicit arguments so the item type in its bind lambda stays pinned.

In this adapter the trailing positional true for recyclability becomes a named isRecyclable argument. With the helper's parameter list being reshaped, a bare positional boolean after named arguments is fragile. Naming it keeps the call correct even if the parameter order shifts. The arguments just before it are already named, so this also makes the call read consistently.

ComplaintListBean is probably being reworked alongside this, because its status colour and both evaluation flags are now reached through getStatusTextColor(), isShowEvaluationBtn() and isHaveEvaluation() rather than property access. The brand bean's selected flag is likewise renamed to isSelected in BrandViewModel. I keep the adapter's logic identical and only switch how those values are read. statusName, reasons, path, id and complaintEvaluateId are still read as properties, so I should confirm the bean still exposes them that way.

The behaviour a test should pin down is the evaluation button. When the complaint already has an evaluation, the label reads 查看评价 and tapping opens ComplaintEvaluationActivity with an empty complaint id, the complaintEvaluateId and mode 3. Otherwise the label reads 服务评价 and tapping opens it with the complaint id, an empty evaluation id and mode 1. The button layout's visibility should follow isShowEvaluationBtn(). The status text should be coloured from the bean's status colour. The row should match only ComplaintListBean items, and the delegate should still report -1 as the item id. Adapters elsewhere that call the helper with three type arguments still need a look so everything compiles together.